Several methods in SubscribeManager store a freshly built value in a local variable and return it on the very next line. That adds clutter, and linters flag it as an unnecessary temporary. Return the value directly in those methods, with the same behaviour.

Inside the anonymous callbacks passed to the RPC helper in SubscribeManager, both the subscribe-house-resources fetch and the all-subscribes fetch build a list from the client call. Each then assigns new RpcResult(null, list, null) to a local rpcResult and immediately returns it. The local has no other use, so it is pure noise. The same cleanup is going through other classes as well, including HouseResourceRepository, MessagePrefs, AppUtils and SubscribeInfo, so I am handling it consistently here too.

I am inlining only the RpcResult construction into the return statement. I am keeping the list local, because it is built from a client call and naming it helps readability. The values passed to the client, the constructor arguments and the code after toDo() all stay as they are, so behaviour is unchanged. There is no edge case to think about, since no expression is evaluated in a different order. The existing behaviour of the sync and paging paths is enough coverage, and no new test is needed.